Many null checks throw IllegalStateException("Required value was null.") but call toString() on the literal message first. The call does nothing and clutters the code. It should be dropped everywhere, leaving the thrown exceptions and their messages exactly as they are now.

In BitmapManager, two guards throw when a value is null. One is the null bitmap check before the "bitmap released" log line. The other is the missing BitmapItem lookup before setTask. Both build the message as a string literal and then call toString() on it. String.toString() returns the same string, so the call has no effect on the message and only adds noise. The same pattern appears in many classes, including SnowSheet, LandscapeViewManager, WeatherSettingsViewModel, FileUtils, Stage and DisplayObjectContainer. Fixing only this file would leave the codebase inconsistent.

I am deliberately keeping the change narrow. I am not switching to Objects.requireNonNull or a shared helper. That would change the exception type from IllegalStateException to NullPointerException and could break callers that catch it. I am also not touching the surrounding logging and map-removal logic. A test should only confirm that these paths still throw IllegalStateException with the exact text "Required value was null.".